The red candle's flame-particle code carries leftovers that serve no purpose: it fetches the client player and keeps a reference to the block, but never uses either. It also copies the block coordinates into a second set of variables before using them. This makes the method harder to read, and the block class depends on client-only classes for no reason. I want the method tidied so that it reads like the other candles. The flames must look exactly the same as they do now.

In the red candle's display-tick override, func_180655_c, the code first calls super. It then reads the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing reads. It takes x, y and z from pos into i, j and k, assigns the block to an unused blockstate local, and copies i, j and k into i1, j1 and k1. The loop then spawns four FLAME particles from those copies. The player lookup and the block local are dead. They are the only reason the file imports Minecraft and EntityPlayerSP. A client-only import in a block class is probably best avoided anyway, whatever the class-loading details turn out to be.

I'll drop the unused locals and both imports. I'll name the coordinates x, y and z directly and use them in the loop, which matches the black and plain candles. I'm making the same cleanup in those two classes. There I'm also removing the trailing new int[0] argument from the particle call, because the red candle already calls it without one. I'm not restructuring the loop or turning the magic offsets into constants. Its count, the 0.5 jitter scale, and the -0.27 and +0.22 spawn offsets stay exactly as they are, so the visuals can't drift.

The loop bound, the random calls and the particle arguments are untouched, so behaviour is unchanged. The only difference is one fewer read of the client singleton per tick. A check should confirm that the class still compiles without the client imports. It should also confirm that four flames still spawn at the same positions relative to pos. Any other candle or block classes in the project that follow the same template still need a look.